The bean registration in Default_ComponentsProvider fetches two suppliers from the beans map a second time, even though they were already fetched a few lines earlier. The picocli command line producer bean uses a second copy of the producer supplier, and QuarkusCli_Bean uses a second copy of the picocliFactory supplier. Each copy needs its own comment explaining that it is the same object. This clutters generated-style wiring that is already hard to read. The duplicate lookups should go, with behaviour and registration order unchanged.

Right now the registration method reads the producer bean under key "e09fb9623c41cc43fe32e974ed0eb4e96807d959" into producerSupplier, does other work, and then reads the same key again into producerSupplier2. It does the same for key "6bb33457b7a5d46a3814cb5ef199895ffda94e7c": that value is read into picocliFactorySupplier and later read again into picocliFactorySupplier2, which goes to QuarkusCli_Bean. The existing comment itself says the second reads return the same instance. Nothing puts under those keys again in between. The only puts in that span are for the "71c9..." command line factory, "7e6f...", and CliPluginsSync_Bean. So the second variables are exact aliases, and they carry comments that explain that.

I plan to pass producerSupplier into the PicocliCommandLineProducer_ProducerMethod_picocliCommandLine bean and picocliFactorySupplier into QuarkusCli_Bean, and drop the two extra locals. I leave the order of the puts alone. QuarkusCli_Bean still has to be registered after the picocliFactory producer bean, so I keep a shorter comment saying that. I also keep the note that later beans take no constructor arguments. Another option would be to look each dependency up fresh right at its point of use everywhere. That fights the pattern already used in this method, where a supplier is captured once and then reused.

The case to rule out is any code between the first read and the old second read that puts under either key again. From the lines in this method, none does. I should still check the earlier part of the method, above this section, to confirm the first reads happen after the matching puts. A test should check that the supplier inside the command line producer bean is the same object as the one stored under the producer key, and that QuarkusCli_Bean gets the picocliFactory supplier that is in the map.